Tapping the counselor's avatar or image on a left-side registration card in chat crashes the app when the user has no counselor assigned yet. The tap should do nothing until a counselor is known, and otherwise keep opening the counselor's profile.

Both click listeners on this card, the one on iv_iamge and the one on iv_left_head, build an intent for OtherPersonDataActivity. They fill an OtherPersonDate with AppConfig.getUser_2().getCounselor().getUserId(). When getCounselor() returns null, for example before any counselor has been assigned, that chained call throws a NullPointerException on the tap. The other left-side card views repeat the same listener pattern, so each needs the same fix.

I'll guard each onClick with an early return when the counselor is null. That keeps the existing intent code unchanged and makes a tap a silent no-op. I could disable or hide the click targets while binding, but the counselor can be assigned later while the view is still on screen. Checking at tap time reads the current state. getUser_2() itself is assumed non-null, as the existing code already assumes. A test should show that tapping with a null counselor starts no activity and does not crash, and that tapping with a counselor set still opens the profile with that counselor's userId.